The community activities are hard to read because of terse, meaningless local names. In the create-community screen, the request being built and validated is held in a variable called just `c`. Other screens use similar names: `what` or `hasError` for response codes, `m2` for a password, `ss` for a list of theme names. We want descriptive names throughout these screens so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In doCreate, a CommunityRequest is built in a local called `c`. The method fills it from nameEt, descEt and the checked entries in themeList, then validates it. It checks that the name is non-empty and at most 10 characters, that the description is non-empty and at most 200, and that at least one theme is selected. It then sets `check` from checkRg and serializes the request with App.get().gson for the community_create HttpTask. Nothing is broken. The single-letter name just makes the validation chain hard to scan, and `c` sits right next to the loop variable `t`. I'll rename it to `request`, which says what the object is. I could fold the validation into a helper instead, but that would change structure in a pure-readability pass, so a plain rename is the safer choice.

The same cleanup applies to the sibling activities. In CommunityManageAct and CommunitySearchAct, the response listener parameters become `code` and `data`. The password input in the dissolve flow becomes `password`, and the theme-name list becomes `themeNames`. A few redundant expressions are dropped in passing: `name + ""` and `MyUtil.avoidNull("")`. None of this alters control flow or what is sent. The remaining risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that the create screen still shows the same toasts for each validation failure and posts the same JSON.